Several logging helpers have names that no longer match how the rest of the app refers to them, so that code cannot reach them. The list-item click, search-condition and feed-command logs should be callable as logListItemClick, logSearch and logCommand, and should send exactly what they send today.

Today the helper that logs a list-item click is named logCourseListItemClick. It files the record under PRODUCTION_ICONS_AND_INDEX_TAB_APP with ACTION_CLICK, and it sends the one-based position, so index 0 goes out as "1". logSearchCondition builds its record with production "15" and leaves out the sort or filter key when that value is empty. logIndexFeedItem simply forwards to logFeedItem with PRODUCTION_INDEX. The calling code probably now uses the shorter names logListItemClick, logSearch and logCommand. The old names also suggest a narrower scope than these helpers have.

I am renaming the three methods and leaving their bodies as they are. Keeping the old names and adding thin delegating wrappers, in the style of setText2, would leave two entry points for each log and invite drift between them. Any remaining callers of the old names will break, so I still need to search the project for them and update them. A test should check that the payloads are unchanged: logListItemClick(0) still sends "1" under the same production, logSearch with an empty filter array still omits that key, and logCommand still delegates with PRODUCTION_INDEX.